The boolean field `plusMenuShown` in `CustomInputView` is misleading. It records whether the menu above the input (`inputMenuLayout`) is visible, not `plusMenuLayout`. A nearby comment has to warn readers about this. The field should be renamed so its name says what it tracks, which cuts down on misuse.

The public field `plusMenuShown` is set to `visible` in the method that fills `menuItem1Text` and `menuItem2Text` and shows or hides `inputMenuLayout`. The comment above that assignment says outright that the flag tracks the menu above the input, not `plusMenuLayout`. Code that checks it to decide whether the plus menu is open would be wrong. I could delete the field and read `inputMenuLayout`'s visibility instead, but that changes behaviour and every caller. A plain rename to `inputMenuShown` keeps the semantics the same, and it matches a similar naming cleanup elsewhere, where `locationHelper` becomes `preferences`.

The field is public, so every other read or write of it, in this class and in activities or fragments, probably has to be renamed as well, and I still need to search for them. Nothing should behave differently. A test can check that calling the menu method with true, then false, sets `inputMenuShown` to match, whatever state the plus menu is in.